The error classification types ErrorExpectedness, ErrorSource and ErrorVisibility are imported from many different packages across the codebase, such as tracking, errors, logging and app.error. Callers should all use one canonical error-tracking package so imports are consistent and the duplicate definitions can be retired.

In ContentDrawerFragment, ErrorExpectedness, ErrorSource and ErrorVisibility come from the tracking package, and FragmentViewModelFactory comes from viewmodel. Other callers reach ErrorSource and ErrorVisibility through errors, errorinfo, errortracking, logging, app.logging, app.errors, app.error and app.error.model, so the codebase probably holds parallel copies. The fix is to point every caller at app.tracking.error and use the factory from viewmodel2, rather than keeping per-module aliases or typealiases that would keep the split alive.

In this file only imports change. The fragment's body keeps the same simple names, so it should compile unchanged as long as the new types have matching members and constructors. That needs a check, especially any enum constants or defaults the fragment passes to error reporting. Reporting helpers in other modules have to accept the app.tracking.error types, or the calls will mismatch. A full build is the real test, and a quick check that reported error events still carry the same source and visibility values would help.